Several public methods in RecruitmentService have names that do not match what they do. queryPositionInfor publishes a long-term position. saveRequest publishes a short job. submitUpdate records a driver taking an owner's short job. saveRequestText and submitJobUpdate delete jobs. Anyone reading a caller has to open the service to find out what really happens, and a "save" or "query" call that actually deletes something invites mistakes. The service methods should be named for the operations they perform.

Each of these RecruitmentService methods only forwards to one call on the underlying service: insertLongJob, insertShortJob, insertShortJobRefDriver, deleteShortJobById or deleteLongJobById. Their own names look borrowed from the view-model methods that call them, which is how saveRequestText ended up performing a delete. The doc comments already say the right thing. The simplest honest fix is to give each wrapper the same name as the endpoint it calls. The service layer then reads one-to-one with the API, and nobody needs a comment to know what it does. I am leaving the signatures and bodies alone. Parameters, callback types and the AppState.getUserId() lookup in the long-job insert stay exactly as they are, so this is a pure rename.

The callers in RecruitmentViewModel must switch to the new names in the same step, or the build breaks. I am keeping the view-model's public method names (queryPositionInfor, saveRequest, submitUpdate, saveRequestText, submitJobUpdate) as they are. Renaming them would spread into every activity or fragment that calls them, and that deserves its own pass. I still need to search for any other callers of the old RecruitmentService names outside the view model. No behaviour changes, so there is nothing new for a test to cover. Compiling the project, plus any existing view-model tests that mock the repository by method name, confirms the rename is complete.